The culture-travel column fragment and its sibling home-screen fragments are full of bare integers. News types 1, 2, 3, 5 and 6 drive the click-count request and the read-count matching. The banner row is tagged with view type 1. A reader has to guess what each number means, and the same numbers are repeated across several fragments. I want these magic numbers replaced with named values that already carry their meaning: the shared news-type names and the adapter's own view-type names. The behaviour must not change. This matters so the fragments stay consistent and can be read and maintained safely.

In CultureTravelFragment, the click-count code switches on item.getNewsType() with literal cases. Types 1, 2 and 3 send "0". Type 5 sends "1". Type 6 sends "0" and sets the id from getNewsId(). Later, the read-count loop skips the newsId match only for types 1, 2, 3 and 5, so every other type is matched against getNewsId(). The banner block is built as one HomeListItem holding the whole list, with setViewType(1). None of these numbers explains itself. The same switch is repeated in SubTopicNewsListFragment and HomeCommonFragment, and GreatestFragment has its own literal view types.

The fix is a pure rename. The news types map to Constances.NEWS_TYPE_GRAPHIC, NEWS_TYPE_AUDIO, NEWS_TYPE_VIDEO, NEWS_TYPE_LIVE and NEWS_TYPE_H5. The banner view type maps to CultureTravelAdapter.VIEWTYPE_BANNER, so the view-type name lives with the adapter that interprets it. I use the shared Constances class for news types rather than local constants, because several fragments test the same values and one definition keeps them aligned.

Because these constants sit in switch case labels, they have to be compile-time int constants (static final). I also have to confirm the values are exactly 1, 2, 3, 5 and 6, and that VIEWTYPE_BANNER equals 1. If any value differs, the mapping breaks silently. In particular, the graphic and audio cases stay as separate labels that both yield "0", and the default branch keeps handling unknown types.

The fragment needs an import of Constances. The other fragments get the same treatment. A test should check the mapping from news type to click-count type: 1, 2 and 3 give "0", 5 gives "1", 6 gives "0" with the newsId, and anything else falls to the default. It should also check that the banner row still renders through the adapter's banner branch. Any difference from the current behaviour means a constant's value is wrong.